The Stitch request dispatch in OStitchExtensions sets every response error code as a bare integer literal: -100, -2, -3, -101, -102, -999 and 0 for success. A reader has to lean on a comment to know what each value means. Callers that check errorCode have no named value to compare against, so it is easy for the producer and consumers to drift apart. I want each outcome identified by a named code on StitchResponse, so the meaning is obvious where the code is set and where it is read. The numbers callers actually receive must not change.

Right now the execute path writes magic numbers into response.errorCode. The method lookup fails with -100 when the action method is null. Instance creation fails with -2 when ComponentInstants.get returns null for a non-static method. An invocation that returns anything other than a Bundle, null included, yields -3, and a Bundle yields 0. IllegalAccessException maps to -101, InvocationTargetException to -102, and any other Exception to -999. Separately, when the provider call produces a null result, stitchResponse.errorCode is set to -999 before the parcelable callback fires. The only documentation of this mapping is a comment listing the codes.

I'll swap each literal for a named constant on StitchResponse. The names are CODE_NO_METHOD, CODE_ERROR_NEW_INSTANCE, CODE_NO_MATCH_RETURN_TYPE, CODE_SUCCESS, CODE_NO_METHOD_ACCESS, CODE_METHOD_EXECUTE_ERROR and CODE_METHOD_ERROR_UNKNOWN. Putting them on the response type, rather than private to this object, lets any consumer of StitchResponse compare against the same names. I need to confirm those constants already exist on StitchResponse and equal exactly the literals they replace, because nothing else in this file defines them. The null-result branch reuses the unknown-error constant, which keeps it at the same value as the generic exception path.

No control flow changes. The early returns, the Bundle check and the catch ordering all stay the same. The explanatory comment can stay, though it now partly duplicates the names. A test should drive each path and assert both the constant and the raw integer, so a later renumbering is caught. The paths are: missing method, failed instance, non-Bundle return, each exception type, and the null provider result.